Each time the player returns to the menu, a fresh menu screen is built, and the old one never frees what it allocated. That includes a sprite batch created and then dropped, the stage and its batch, the skin's "white" and "gray" textures and their pixmaps, and the generated font. On a device, repeated trips to the menu keep piling up native graphics memory until the app slows down or crashes. The menu should release all of its graphics resources once it is hidden, and building it should not leave anything behind that nothing will ever free.

Today the constructor creates a `b.b.a.o.o.i` and drops it without keeping a reference. The stage `b.b.a.q.a.h` is built right after and probably draws with a batch of its own, so that first object is never used. Its native buffers leak on every construction, and I can release it on the spot. The two skin textures are each built from a pixmap through `b.b.a.o.p.l(pixmap, null, false, false)`. After the texture uploads, the pixmap stays alive, and the same local is then reassigned to a second pixmap. I read the last boolean as "dispose pixmap". Setting it to true lets the texture data free its pixmap once the pixels are taken. That is cleaner than keeping two extra references just to dispose them by hand later.

The hide callback `u()` is empty today. A hidden menu is never shown again, because each return builds a new instance. So `u()` is the right place to call `stage.dispose()` and `skin.dispose()`. I do this in hide rather than in the separate dispose callback because nothing in this file obviously triggers that other callback when screens switch. That still needs a look at the game class. The skin should own the textures and the font added to it, so disposing the skin releases them. I should still check that the generated font really goes into the skin. I also need to check whether the font generator is disposed after use; if not, that is another leak.

One edge case matters. If `u()` runs and the screen is then shown or rendered again, it would touch freed resources, so I need to confirm the caller never reuses a hidden menu. The input processor still points at the stage after hide. The next screen should replace it, but that is worth confirming too. A test should go to the menu and back repeatedly. It should show that native memory stays flat and that both textures still render correctly after their pixmaps are freed.